The video activity has a boolean field named `isSeedSupported`, but it actually records whether the player may seek to a saved position. The misspelled name is misleading to readers. The field should be named for seeking so its purpose is clear. Playback behavior must not change.

In `MediaVideoActivity`, the flag `isSeedSupported` defaults to true. `onPrepared` reads it: when the flag is set and `mSeekMSec` is greater than zero, it calls `videoView.seekTo(mSeekMSec)` before `videoView.start()`. The flag only ever guards a seek, so "Seed" is a typo for "Seek". The wrong word makes anyone reading the code wonder what "seed" means. I'll rename the field to `isSeekSupported` and keep its type, default and logic unchanged.

The field is private, so every reference lives in this class. I still need to find each one, including any place that sets it to false, for example around decryption. Otherwise the class won't compile or a use will be missed. No other file should need a change. A test needs nothing new beyond confirming that a resumed video with a positive `mSeekMSec` still seeks before starting.